After signing out and logging in as a different user, the app keeps showing the previous user's account data until it is restarted. For example, a second user who has terms of use to accept never gets the "Terms of use" dialog, because the first user had none. Account data should always belong to whoever is signed in now, while still being reused within a single sign-in.

Today getAuthorize in DuskyPrivateRepository keeps the last Authorize answer in a field. It returns that answer whenever the field is set and skipCache is false. The cache is never tied to who asked for it. The repository is probably a long-lived injected object, so the field outlives a logout. The next user's first call then returns the old user's data. Anything that reads it, such as the terms-of-use check, makes its decision for the wrong person.

I could clear the field on logout, but I'm not sure every sign-out path runs through this repository, and a token refresh or re-login could still slip past that. Instead I'll inject AuthPreferences. I'll remember the token the cached answer was fetched with, and reuse the cached answer only when the current token still equals it. On a fresh fetch I store both the answer and the token. When no one is signed in, the token is probably null. If a user then logs in, the tokens differ and the app asks again. Injecting the new dependency may require updating the DI wiring or tests that build this repository by hand, which I still need to check. The account test should log out, then log in as fleet@example.org. It should see the "Terms of use" dialog that anna never got.